The intercity tests cover searching shifts, picking seats and riders, and placing, cancelling and changing an order. They never cover a booking after it exists, as a member reaches it from the pending-trip banner on the main screen. Nothing checks that a driver pushed to the member shows up on the trip page. Nothing checks that a ticket change to another day's shift moves the seat over. Nothing checks the rules near departure: no change inside the hour, and a fee for cancelling past the free-cancel time. I want tests that pin down these behaviours so later changes can't quietly break them.

The existing tests in IntercityTest drive the booking flow and one ticket change, but each opens its screen directly. The path a real member takes to a booked trip is not exercised. That path runs from MainActivity, showing "您有1个待出发行程", through the trip list popup, into TripAppointmentActivity hosting IntercityAppointmentSuccessFragment. What happens on that screen later is also untested: a driver arriving over MQTT, the cancel dialog, and the time-based rules for changing or cancelling. So the gap is coverage, not a known bug, and the work is test code only.

Two scenarios share the same setup, so I'll pull it into a helper, bookedTripFromMainScreen(mobile, minutes). It logs in, adds a shift departing the given number of minutes from now, and marks seat 1 taken. It then puts a fully populated IntercityOrder (status "1100", one Ticket on seat 1) into server.data.orders. Its freeCancelTime is two hours before departure. From there it builds MainActivity, accepts the privacy prompt, grants permissions and runs started services, and waits for the pending-trip text. Last it opens the trip through tripProgressLayout and the popup's recycler row. Going through the main screen rather than building TripAppointmentActivity with a hand-made intent is the point: it also covers the trip list query and the intent it builds. The helper returns once the success fragment is current and "改签" is visible. Each test uses a distinct mobile number so members don't collide.

The first test waits for the placeholder driver text and for MqttManager.connected. It then calls IntercityRoutes.assignDriver on the server and expects "王师傅" and "津A12345" to appear. Connected is not the same as subscribed, so I add a short sleep before pushing. That is a bit crude, but I don't have a clean signal for the subscription. I should check whether MqttManager exposes one later. Next it opens the cancel dialog and backs out with "暂不取消", which confirms nothing is cancelled early. Then it does a change: open IntercityShiftActivity, move to the next day, and wait until the first schedule's departure starts with tomorrow's date. I assert the day holds 6 shifts between the two cities, which depends on what the test server seeds. After that it picks the first row, confirms the "已为您安排座位1" dialog, and checks four things: changeTicket is "1", schedulesId is the new shift, the old shift's seat 1 is freed to "0", and the new one's is taken.

The second test books a shift 40 minutes out. Tapping "改签" should show the tip built from R.string.dialog_intercity_ticket_change_tip with 0. I compare against the formatted resource rather than hardcoding the Chinese text so a wording tweak doesn't break it. After "我知道了", no server log line should contain "changeTicket", so the change really is blocked on the client. Since freeCancelTime is already 80 minutes in the past, cancelling should warn about the 5 元 fee. After confirming, the activity should finish, the order should be "2500" with amount 5.0, and the seat should be released.

One edge case is the day rollover. "Tomorrow" is worked out as now plus 1440 minutes, which matches the app's "后一天" as long as the test doesn't straddle midnight. I'll accept that small risk. The imports also need MqttManager and IntercityRoutes added.